The payment web view misbehaves in two ways. It reads the wrong cookie whenever another cookie's name or value merely contains the expected cookie name, and it cuts off values that themselves contain "=". It also treats any failed sub-resource, such as an image or script, as a failed payment and sends the user to the error screen. Only a real page failure should abort the payment.

Today the cookie loop splits the cookie header on ";" and takes any piece that contains CookieName anywhere. That matches other cookies whose name or value includes it, and the last match wins. The piece is then split on every "=" and only element 1 is kept, so a base64-style value ending in "=" or holding "=" gets truncated. I will trim each piece, require it to start with the name followed by "=", and split with a limit of 2 so the whole value survives. An exact prefix check is tighter than contains. The leading space after "; " is why the trim is needed. The value itself is not trimmed. A test should cover a decoy cookie and a value containing "=".

onReceivedError currently stops loading, marks the payment failed and redirects for every request error. Since the M-level override gets a WebResourceRequest, I can return early when request.isForMainFrame is false. That keeps failed sub-resources from ending an otherwise fine payment. The doc comment should say so. A test should check that a sub-frame error leaves the flow alone and a main-frame error still redirects.